When loading a user's mutes from the database, an exception thrown while reading rows is caught and logged, but the query cursor is never closed. That leaks cursors. The cursor should be released on every path, including failures. The same leak exists in the notification and direct-message cache loaders.

In `loadCache`, `MuteHandler` runs a `rawQuery` on `user_mutes` for the userid and walks the rows with `moveToFirst`/`moveToNext`. It calls `cursor.close()` only after the loop ends. If anything in the loop throws, such as reading a column or parsing mutedata, control jumps to the catch block and the close is skipped. The cursor stays open until it is collected. I could move the close into a `finally` block, but the cursor is declared inside the `try`, so it would have to be hoisted and made nullable. Wrapping the query result in Kotlin's `use` is cleaner: the cursor's lifetime then matches the block, and it closes on both normal and exceptional exit. The existing catch and its log message stay the same.

The same pattern has to change in `FluceUserNotificationHandler`'s two cache loads and in `FluceDirectMessageHandler`'s `loadUserCache` and per-user message load. The loop bodies stay as they are and only gain one level of nesting. A test should make row parsing throw and then check that the cursor reports closed.